The tier-one services row on the home screen still pulls its navigator through the old `home.HomeLocals.navigator` composition local as a `home.HomeNavigator`. Home navigation is moving to the `LocalHomeNavigator` local, provided as an `app.ui.HomePageController`. Until this row reads from there, it can get the wrong navigator or none, and taps on those services can fail to route.

Right now the block that takes the first, second and third entries of `tier1Services` with `getOrNull` also consumes `home.HomeLocals.navigator` and casts the result to `home.HomeNavigator`. The other changes probably stop providing that local, or provide a controller of another type, so this consume and cast no longer fit. I'll consume `home.HomeNavigatorKt.getLocalHomeNavigator()` and cast to `app.ui.HomePageController`, keeping the name `navigator` so later uses in this block still compile. I still need to check that every call made on `navigator` further down exists on `HomePageController` with the same signature. If one doesn't, that call has to change too. Keeping a bridge from the old local would leave two sources of truth, which is why I'm not doing that.

While in the imports, I'll drop `material.PopupUpdate` and `material.StateContent`, which are probably unused here now. A test should render the row with `LocalHomeNavigator` provided and one, two or three services, then check that tapping each present service calls the controller. The missing positions rely on `getOrNull` returning null.